The menu code names things after the wrong screens, which makes it hard to follow. The method that shows the help pages (rules and items) is named as if it were level selection. The one that scrolls the about text is named as generic help. The arrays for the new-game and help menus, the about lines and the options store are misnamed in the same way. Please give each its real meaning, without changing any behaviour, and keep the menu tests checking the same screens under the new names.

In GameCanvas the help submenu's rules and items entries open a paging screen in a method called showLevelSelect. The about entry runs a scrolling text loop in a method called showHelp. The fields repeat the confusion. optionsItems holds the new-game entries and levelItems holds the help entries. helpLines is the about text, and highScores is the OptionsStore instance that load() and loadHighScores are called on. A comment there also refers to buildLoadMenu where the main-menu builder is meant. I am renaming these to showHelpPages, showAbout, newGameItems, helpItems, aboutLines and settings, and fixing that comment. A plain rename is enough. Nothing about the flow is wrong.

While I am in there, I am dropping the unused local len in checkCheat and writing the 13434726 colour literal as 0xCCFF66. It is the same value, so the rendering does not change.

MenuTest tracks screens by method-name strings through in(...). It probably checks which GameCanvas method the running thread is inside, so those strings have to follow the renames or the waits will time out. In the help-menu test, every "showLevelSelect" for the rules and items pages becomes "showHelpPages". In aboutScrollsUntilAKey, "showHelp" becomes "showAbout". The tests should still pin down the same behaviour. The rules pages stay open through the 6/6/4/8/2 presses and leave on 5. The items pages leave on fire. The about text is still showing after 500 ms and goes away on KEY_NUM1. Any other string lookups of these method names elsewhere still need a check.